Bot commands cannot currently send a plain info message without speech. They also cannot mark a message as the heading of the replies that follow it. When a lookup fails with no error text, the user gets nothing sensible to read. Commands need simple ways to build these messages so that answers read consistently and failures still tell the user something.

BotMessage already has factories for info and error messages. error(String, Object) narrows the source to a StateHandler when it is one, then calls errorWithContext. There is also infoWithSpeech and info. Nothing builds a message without speech, and nothing marks a message as a heading. For a Throwable, building an error message directly probably relies on getMessage(), so a null error or a null message would give an empty or useless reply. I will add three factories. plain calls infoWithSpeech with null speech. heading calls info and sets a new heading flag, which isHeading exposes. failure applies the same StateHandler narrowing as error. It falls back to a fixed apology, "I'm sorry, I could not get that information.", when the error or its message is null, keeps the Throwable (possibly null) on msg.error, and otherwise goes through error(error, context).

Putting these on BotMessage keeps callers from repeating the null checks and casts. Renderers still need a look so they actually treat heading messages differently. Tests should pin down four things: failure(null, x) and a Throwable with a null message both give the fallback text, a non-StateHandler source gives no context, and heading sets isHeading while plain does not.